Several static strings in AppletConfig carry names such as titleKey, albumKey, genreKey, yearKey, resumeKey, playStartKey, startedKey and failureKey. These names do not match how the player and stream code use them, which misleads anyone reading them. They should be renamed to describe their role in status scripts and reports, with no change in behaviour.

These fields are not metadata keys at all, despite the titleKey, albumKey, genreKey and yearKey names. titleKey is evaluated as a script when a stream opens and in beginSeek. albumKey runs while the player waits for the download to pass the start position. genreKey runs on pause, resumeKey on resume, yearKey on stop, and playStartKey just before playback begins. startedKey and failureKey are passed to report() during init. So I'm renaming the status scripts to openingStatus, waitingStatus, pausedStatus, resumedStatus, stoppedStatus and playingStatus, and the two report strings to startedReport and failedReport.

I'll keep the values, the unscramble calls and the single declaration exactly as they are, so only the identifiers change. artistKey, nameKey, emptyText, captionText and footerText keep their names here, and their uses still need a check before I rename them. Every reference in the player and in StreamPlayer has to change too, and I need to search the project for any others. A clean compile is the main check, along with confirming the same script fires for open, wait, pause, resume, stop and play.